The bulk-litter ordering screen has several crashes and wrong results. It can crash when state is saved before the map is ready, when no category list is available, when no location can be resolved at send time, and when a failed send response cannot be parsed. On the tablet layout, items without a chosen date or work order are still sent. Rows reuse stale or shifted selections, category lists repeat on reload, an undeliverable item can be skipped during cleanup, and the map can pile up duplicate markers. The screen should fail gracefully and send only complete orders.

Several failures here share one root: code that assumes earlier steps already ran. `onSaveInstanceState` reads `Gmap.getCameraPosition()` without a null check, and its own comment admits that a null map throws. Saving state before `onMapReady` is ordinary on Android, so I return early when `Gmap` is null and save nothing, in line with the idea that there is nothing to save yet. The category loader tests `mainCategoryList.size()` directly, so a null list crashes before the notice can show. I widen that condition to cover null, still show the notice, and then return, because the loops that follow cannot run on null. The send path has the same gap: `sentLatLng` comes from either the GPS or zip-code value or the user's pick, and either one can be null. I show the existing location-failure string and stop rather than build an order with no coordinates.

The per-row bookkeeping in `getView` calls `add(position, ...)` on three parallel lists. ListView rebinds rows whenever it scrolls or refreshes, so each rebind inserts a new slot and shifts every later entry. That detaches dates and work orders from their rows, and it throws when `position` is past the end. Clearing the lists before every rebind would wipe real selections. Instead I pad the lists up to `position` and then `set` the item at that index, so a rebind is idempotent and keeps whatever date was already picked. The date handler already replaces the value at that same index, so it fits this shape.

The tablet `QUANTITIESANDMAP` branch builds the JSON without checking selections. The comment there notes that `JSONObject.put` drops null values, so incomplete items go out silently. I add the same rule the phone path enforces. If a row has no date slot, a null date or a null work order, I show "Selecteer een datum a.u.b" and return before sending.

The pickup-date AsyncTask builds and shows a dialog inside `doInBackground`, which is UI work off the main thread. On an empty result it also leaves `pickupDates` as it was, so `onPostExecute` carries on with stale data. I make the background half set `pickupDates` only, null when empty, and move the error dialog into `onPostExecute`. There I dismiss `loadDateProgressDialog` first and return. In the same method, the loop that removes undeliverable items calls `remove(i)` without stepping back, so it skips the element that slides into `i`. Adding `i--` fixes that. When every item is removed and the flow returns to SELECTION, the list view is disabled, which blocks the user from choosing again. I enable it instead. The Next button is handled separately.

Smaller points. Category reloads append to `newCategoryList` and `newSubCategoryList` each time, so I clear both first. Going back to the date step calls `onMapReady(Gmap)`, which adds another zip-code marker every time and can also cover a spot the user already picked. I add the marker only when `selectedLocation` is false, and remove the previous `mSavedLocationMarker` before adding. In the send error catch, `Integer.parseInt(response.toString())` can itself throw inside the catch, so I pass 0. Callers of `onReportSent` probably need a check that 0 is handled sensibly.

Tests should cover these cases. Saving state with a null map must not crash. Rebinding a row, including out of order, must keep the three lists aligned and their sizes stable. The tablet path must refuse a missing date or work order. The removal loop must drop two adjacent undeliverable items. An empty pickup result must dismiss the progress dialog and show the error. Repeated back navigation must leave exactly one saved-location marker.